The click handler for the dashboard weight-count preference in the tracking settings screen is hard to read. It copies the fragment into a local alias, uses a helper field under a misleading name, and makes a pointless getClass() call. It should be tidied so it plainly reads preferences and builds the dialog, with unchanged behaviour.

Right now the lambda on buttonDashboardNumberWeight copies `this` into a local `w` and reads everything through it: the string array, the stored choice under "dashboard_display_number_weight" with its default of 3, the activity and sharedPreferences. It also assigns `themeHelper` to a local named `calcutateBMIAndReturn`, calls `getClass()` on it, and then calls the static `WeightCalculator.getDialogThemeStyle` anyway. The `getClass()` call is probably just a null check on `themeHelper`. Dropping it means a null `themeHelper` no longer throws here, and nothing else in this block relies on that field.

I'll read the fragment's members directly inside the lambda, since `this` there is already the fragment, and pass `sharedPreferences` straight to the static call. The dialog builder can keep using `activity`, which now refers to the field. I'll keep the comment about the 1-based stored value against the 0-based dialog index, because that logic is unchanged. The same `getClass()` and cast cleanup is being done in BackgroundTask. A test should confirm that the dialog still opens with the third entry selected by default.